On the classify detail screen, changing the read, status or sort filter empties the book list, but the list on screen keeps showing the old books until the new page arrives, and it can fail if the list is laid out in between. The first request also seems to go out before the user id is known. The screen should clear at once on each filter change and load correctly from the start.

Each of the three filter click handlers does the same thing. It clears mBOOKSBeen, sets vip, state or rank to the position times 10, resets point to 0, and requests again. The adapter is never told that its backing list just became empty. Until the response arrives, the ListView still holds the old row count over an empty list. The old books stay visible, and a layout or scroll in that gap can make Android's ListView throw because the adapter's content changed without a notification. I'll call mClassifyAdapter.notifyDataSetChanged() right after each clear. That keeps the existing clear-then-reload flow, and the screen goes blank at once rather than waiting for the reply.

Separately, in onCreate, initEvent() starts the data request, but getuID() is not called first. getuID probably loads the user id the request needs, so I'll call it just before initEvent(). I still need to check that getuID doesn't itself depend on anything initEvent sets up.

A test should pick a filter tab and check that the list is empty before the stub server answers. It should then check that the new books for that filter code appear.